The ad configuration class is called AdConfig3, a name that says nothing about what it holds. Readers of the ad code in the game activity and the ad managers cannot tell its purpose. It should carry a descriptive name that says it is the game SDK's ad configuration, with behaviour left exactly as it is.

In TTGameActivity, the card ad path calls AdConfig3.getCardAdId() once the card ad switch is on, and skips loading when the id is empty. The same class supplies feed ids, default reward, full-screen and interaction ids, banner ids, the config size, and the game exit ad size to the other ad managers. The name "AdConfig3" is unclear and hides this role. I am naming it GameSdkAdConfig, because it serves the game SDK's ad units, and I am keeping every method name and signature. That keeps this a pure rename with no change in behaviour. I could add a second class alongside the old one, but two names for one config would only add confusion.

Every reference has to move together: the import and the call here, the other call sites, and the javadoc comments that mention the class by name. I still need to check the files that are not in view for any leftover use of AdConfig3. No new test is needed. The build compiling, with a search for AdConfig3 turning up nothing, shows the rename is complete. Existing ad loading should behave exactly as before, including skipping the load when the id is empty.